The main screen activity still depends on a custom drawer arrow icon class in the shared package, and it calls a back-press hook on the fragment interface under an old name. The shared toolbar is now written against the standard AppCompat DrawerArrowDrawable, and the fragment interface for taking back presses now calls its method onBackPressed. The activity should build its navigation arrow as a standard DrawerArrowDrawable tinted with the accent colour, share it between the drawer toggle and the toolbar, and hand back presses to the current tab fragment the same way as before.

Today MainScreenActivity builds a DrawerArrowIcon in createDrawerArrowDrawable, tints it with colorAccent taken from FileIntentUtil.getThemeColor, and passes that single instance both to the ActionBarDrawerToggle and to toolbar.setupNavigationIcon. Because one instance is shared, the toggle's drawer-slide progress and the toolbar's back-arrow state show up on the same icon. In onBackPressed, when the keyboard branch doesn't apply, it finds the fragment in fl_fragment_container. If that fragment is a ProgressErrorView, it calls handleBackPressed and returns when that reports the press as used.

Both names are now out of step with the code around them. The toolbar keeps its navigation arrow as an androidx DrawerArrowDrawable. The ProgressErrorView interface declares onBackPressed(): Boolean, and PhotoListFragment overrides onBackPressed, which defers to presenter.handleBackPress. The simplest fix is to follow those names. I'll import androidx.appcompat.graphics.drawable.DrawerArrowDrawable and drop the DrawerArrowIcon import. The return type and local variable of createDrawerArrowDrawable become DrawerArrowDrawable, constructed with the activity as context, and the handleBackPressed call becomes onBackPressed. I don't want a wrapper or adapter around the old icon class. The toggle's setDrawerArrowDrawable takes the AppCompat type directly, so a wrapper would only add a layer.

Edge cases: the comment about sharing one instance still has to hold. One object goes to both setDrawerArrowDrawable and setupNavigationIcon. The activity's own onBackPressed keeps its name, and the fragment method now has the same name. Since it is called through a ProgressErrorView cast, the two can't be confused. I still need to check the other fragments that implement ProgressErrorView, and any remaining uses of DrawerArrowIcon, so everything compiles. A test should check three things. A back press while a tab fragment returns true from onBackPressed does not reach super.onBackPressed. When it returns false, the activity handles the press. The toggle and the toolbar point at the same accent-tinted arrow drawable.